The end-to-end test hooks on VpnConnectionManager cannot yet simulate two situations: the service stopping because of an external VPN revoke under the MagA-prime path, and a scheduled tunnel restart that keeps the user's connect intent. Tests need to drive both scenarios deterministically.

VpnConnectionManager exposes a set of e2eInject* entry points. Each one is a one-line delegation to the e2eInjects helper, for example e2eInjectMagAPrimeUnexpectedServiceStopped and e2eInjectForceDisconnectPreserve. The new scenarios are an external-revoke service stop and a restart that preserves intent, and no entry point covers either. So I add two delegations in the same style and keep them next to the related MagA-prime inject. The external-revoke one is suspend, like its sibling. The scheduled-restart one is a plain function, matching e2eInjectForceDisconnectPreserve. That makes sense if scheduling is probably fire-and-forget rather than something the caller awaits.

These delegations only compile if e2eInjects has injectMagAPrimeExternalRevokeServiceStopped and injectScheduleTunnelRestartPreservingIntent, with the latter not suspend. I still need to check the helper class and whatever test harness calls these hooks. A test should pin down two things. An external revoke must be handled differently from an unexpected stop. A scheduled restart must keep the user's intent to stay connected.